The channel info screen cannot show two kinds of rows: the playback asset meta layout (view type 18) and the flexi layout rail (view type 47). The adapter inflates `view_holder_playback_asset_meta_layout` and `view_holder_flexi_layout_rail`, but then casts each result to a binding class whose name does not match its layout file. Depending on which classes exist in the build, this either stops the build or crashes when those rows are created. Each of these view types should get the binding generated from its own layout, so both rows render correctly.

In `onCreateViewHolder`, each view type inflates a layout through `inflateBinding` and casts the result to a binding class before passing it to its view holder. Few cases follow the generated naming, where the layout name becomes the class name plus "Binding". Cases 18 and 47 do not follow it either. `view_holder_playback_asset_meta_layout` is cast to `PlaybackAssetMetaLayoutBinding`, and `view_holder_flexi_layout_rail` is cast to `FlexiLayoutRailBinding`. The binding classes generated for those layouts should be `ViewHolderPlaybackAssetMetaLayoutBinding` and `ViewHolderFlexiLayoutRailBinding`. If the shorter classes no longer exist, probably because the layouts were renamed to the `view_holder_` prefix, the file does not compile. If they still exist for other layouts, the cast fails at runtime with a ClassCastException the first time either row is created.

The fix is to cast to the binding class that matches each inflated layout. I could instead inflate the old layout names so the old casts line up. But the other cases show the `view_holder_` layout names are the convention now, so the binding types should follow the layout, not the other way round. Many other cases here cast to short names such as `HybridRailBinding` for `view_holder_hybrid_rail`. Those probably resolve because those layouts set an explicit class name in their data block. I should check whether these two layouts used to set one too, but I will leave the rest alone so this change stays narrow.

Changing the cast here is not enough on its own. The `SVPlaybackAssetMetaLayoutViewHolder` and `SVFlexiLayoutRailViewHolder` constructors, and probably their private binding fields, have to accept the new binding types, or the call sites will not compile. Any other adapter that creates these holders needs the same update. The imports in this file also need to change to the new classes. If nothing else uses the old binding classes afterwards, they can be dropped.

A test should inflate view types 18 and 47 through the adapter with a real parent ViewGroup and check that the right holder type comes back without an exception. It should also confirm that an unknown type still falls through to `DummyViewHolder`.